The view binding classes for several screens, including the raise-dust fragment, look up their views through id holders that do not match the app's generated resource class. Some use R.ViewIds, some use R.id_2, and one imports a top-level ViewIds class. The binding code should resolve every view id through the standard generated ids, so that it compiles and agrees with the layouts those screens inflate. At runtime the bindings should still fail loudly if a required view is missing.

RaiseDustFragment_ViewBinding binds six fields: the line chart, the recycler view and four TextViews (mTvShishi, mTvValue, mTvNum, mTvLookMore). Each goes through Utils.findRequiredViewAsType with R.ViewIds.<name>. The same odd holder shows up in WindFragment and EnergyDetailActivity. DailyActivity uses R.id_2, and LookHistoryListActivity imports com.hzy.projectmanager.ViewIds directly. It is unclear what these holders are. The Android build generates ids under R.id, and that is where the layouts' @+id entries end up. The cleanest fix is to point every lookup at R.id.<same name> and keep the field names, the view types and the "field '...'" messages exactly as they are. I could add a ViewIds alias class that forwards to R.id, but that keeps a second source of truth that can drift away from the resource file. It also doesn't help the R.id_2 cases.

Every layout these bindings inflate must declare each of these ids under the same names. The existing comments note that a missing id or a wrong view type throws, so a layout that lacks one of these ids would surface at bind time rather than at compile time. Any remaining reference to ViewIds or id_2 elsewhere still needs a search, and so do stale imports like the one in LookHistoryListActivity. A test should inflate the raise-dust layout and bind it. It should check that all six fields are non-null and of the declared types, and that unbind clears them.